The orders review already has a test for cancelling a stored sale, but two other things a cashier does there are untested: reprinting a paid sale on the cash printer, and handing a delivery that is being prepared to a courier. A reprint should show the sold items, the total and the payment, and the courier handover should move the order onto delivery, record the courier and text the customer. Those paths depend on the stored order arriving with its items, payments and history. Tests should cover both flows so that a reprint or handover with missing details is caught.

The review test today does all of its setup inside its one test method. It signs in user 1, grants the cancel authorization, sets the printer-number setting, stores a Drinks category and a Tea meal, builds a sale of two teas with an empty payment list, opens the fragment in a bare FragmentActivity, finds the first tab's pager item, and selects its only order. I want two more scenarios on the same screen, so I'll move the shared parts into an @Before method (cashier, tea, settings). The sale goes into a helper that returns the stored id, and opening the review and selecting the first order goes into another helper that leaves the fragment in a field. The cancel test then grants its own authorization, so only that test has it, and its assertions stay as they are. I'll also give the sale a cash payment of 25.0 so it is a paid sale. The @Before sets ANDROID_ID and loads AppData.paymentTypeList from the settings service, the way login does, since the receipt probably needs the payment type names.

The reprint test needs a real printer endpoint. Faking AppData.printerCash would skip the formatting I care about, so I'll open a ServerSocket on the loopback address with an ephemeral port. I point the Ethernet cash printer's address and port at it, use the TR charset and normal font, turn off double print and the cash drawer, and set the kitchen printer to none. After clicking btnPrint, the print job connects twice: first a check, then the receipt, and it keeps the receipt connection open. So I accept connections in a short loop, up to three times, and stop once bytes have arrived. A socket timeout on each connection ends reading a quiet line, and a timeout on accept just uses up one of the three tries. I decode the bytes as IBM857 and match "2 x Tea" with 25.00, then "Toplam" 25.00, then "Nakit" 25.00, in that order. This fails if the reprinted order lacks its items or its payment.

That points at the real need. The comment in OrderDaoImpl says getOrder rebuilds only the ORDERS row fields. So an order read back for a reprint, a courier or the cloud copy has no item, payment or history lists. getOrder has to fill those in. Payments should be read as stored, in hundredths like the total, rather than through a path that rescales them. The cloud sync test elsewhere checks the same thing from the other side: an order from another device arrives with its items, payments and history.

The courier test needs a signed-in Firebase user. I'll write an accounts file into the LocalCloud auth folder and sign in with a Google credential carrying its token, then sign out at the end. SMS is set to go out through the device, and an online domain is set for the message. I insert a courier named Ali with phone 5321112233 and country code 90. I store a home delivery, reusing the fixture from CourierTakePaymentTest and setting its state to PREPARING, then open it.

The assertions check several things. btnSelectPackageState reads deliver_order. Picking the first item in the dialog moves the order to ONDELIVERY. COURIER_ORDER gets a row whose USER_HISTORY_ID is the courier's latest history id. The started activity is an SMS whose address is "+905321112233", so the country code is joined to the phone number.

For edge cases: the printer socket must be closed even if an assertion fails, so it lives in try-with-resources. The regex uses DOTALL because the receipt has many lines. The courier lookup takes the first courier from getUserList rather than assuming an id.